The push tests leave two delivery paths unchecked: the Xiaomi receiver that the manifest registers, and the handler that NIM's mix push calls when a user taps a notification. A regression in either would go unnoticed. The screen-mapping rules test also asserts many module routes (seal, car, mail, paper, reimbursement, schedule, daily, task) from intent extras alone, although opening real records checks them better. The wanted outcome is coverage that the Xiaomi receiver logs what it receives, that tapping a chat's notification opens the home screen and that other taps are left to NIM, with the rules test trimmed accordingly.

The rules test currently runs a long list of `opens(module, id, flag, detail, ExpectedActivity)` checks. For several modules it also reads an extra off the resulting intent: the first car id out of "15,16", the seal's "ID", the mail detail's "ID", the reimbursement "TYPE" values "MY" and "DOING", the daily's `DailyContentBean` id, and `isDocumentMission` for the "appMyPaper" task. These checks only show that some intent carries some extra. They cannot show that the screen actually loads the record. The notification test is now gaining cases that open seeded or freshly created records by visible text: seal detail, car detail with "101,102", mail inbox and detail, daily, reimbursement and agency reimbursement with their details, and paper detail. So I'll drop the duplicated routes and their imports here. I'll keep the cases the notification test doesn't cover: meeting, the car finish screen, purchases in progress, the repair done list, paper tracking, and the "myApply" task list.

The gap I actually care about is the vendor path. Neither the Xiaomi receiver nor NIM's click handling has a test. The Xiaomi SDK finds its receiver through the manifest, not through any code of ours. So I won't name a concrete receiver class in the test. Instead I'll ask the package manager for the app's receivers with `GET_RECEIVERS` and pick the one assignable to `MiPushMessageReceiver`. That also checks that the manifest really declares a subclass. A concrete class reference would keep passing even if the manifest entry were lost. If no matching receiver exists, the variable stays null and the test fails with a null pointer. That is blunt but still a failure. A clearer assertion message would be nicer, but it isn't essential.

For the receiver, I'll feed in a pass-through message, a clicked message, and a "register" command result. Then I'll collect `ShadowLog` entries for the "flag" tag and assert that the two message texts and "command=register" appear. That pins down what the receiver is expected to log. The exact wording of the command line is something I still need to confirm against the receiver's implementation. I'll put the whole concatenated log into the assertion message so a failure shows what was actually written.

For NIM, the handler that BaseApplication registers gets a notification tap through NIM's own dispatch. The entry point I can reach is `com.netease.nimlib.mixpush.c.a(context, map)`. Its name is unclear, but calling it goes through NIM's real path instead of invoking our handler directly, so the test proves the registration as well as the behaviour. A payload with "sessionID" and "sessionType" "0" counts as a chat, and the next started activity should be `MainHomeActivity`. An empty payload isn't ours to handle, so NIM should start its default intent. I'll assert only `Intent.ACTION_VIEW` on that intent, not a specific component, because the target is NIM's choice.

One edge case: `getNextStartedActivity` consumes the queue in order. The chat call has to be asserted before the second call, or the two starts would mix. The app comes from `Pushes.app()`, the same helper the other push checks use, so both NIM's state and the receiver run against the application under test.

In short, the test pins down three things: the manifest-declared Xiaomi receiver exists and logs pass-through, clicked and command messages under "flag"; a chat tap through NIM's path opens the home screen; and a non-chat tap falls back to a view intent. The module-route detail moves to the notification test, where the records are real.